The stage list adapter drives its Facebook interstitial through types and methods with unclear single-letter names (`h`, `d`, `a_2`, `b_2`, `a()`, `b()`, `c()`). Nobody can tell from reading it which call loads, checks or shows an ad. It probably does not build against the Facebook Audience Network SDK's public API. Other ad screens have the same problem. I want this code to use the SDK's documented names, with the same behaviour: load an interstitial when the adapter sets ads up, load the next one after an ad is dismissed, and show one only when it is loaded.

Right now `loadAds()` builds an `h` with the placement ID from `AdConfig`. It attaches an anonymous `com.facebook.ads.a_2` listener with five callbacks and then calls `a()`. The only callback with a body is `e`, which the comment says runs when the ad is closed, and it calls `a()` again to load the next ad. `showAd()` checks for null and `b()`, then calls `c()`. From that, `a()` is the load, `b()` is the "is loaded" check and `c()` is the show. The listener methods, in order, are loaded, error (the one taking a `d` error), clicked, displayed and dismissed. The mapping has to be exactly right, or the reload ends up hooked to the wrong event.

I am replacing these with `InterstitialAd` and `InterstitialAdListener` from the public SDK. That means `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, with the reload in the dismissed callback, and `loadAd()`, `isAdLoaded()` and `show()`. I am not wrapping the unclear names in a helper class, because that would only hide the problem. The empty callbacks stay empty.

Other files need the same treatment. `StartActivity` uses `h` with `a()`, `b()` and `c()`. `ContinueGame`'s `NativeAd` uses `u()`, `g()`, `j()` and others. The AdMob listeners in `MathGame` and `GameLevel` use `a()` and `b()`, which become `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. I should look for any other remaining uses too. A test should check that `showAd()` does nothing when the ad is null or not loaded, and that dismissing an interstitial starts a new load.